The service tests cover RR.ERASURE.LIST, E.RR.GET.T24.FILE.NAMES and RR.TAKEON, but nothing checks the schema that RR.PRODUCE.SCHEMA writes into RR.XSD.EVENTS. That output is what consumers use to read the events, so a change that reorders elements, drops a group closer or renumbers fields would pass unnoticed. We want tests that fix the expected shape for CUSTOMER. The @ID field comes first, the remaining fields keep their order, a multi-value group opens and closes around its members, and a field whose number is not numeric gets the next number.

The test class already drives several RR routines through RunSupport. It writes records into a temporary data folder, runs the routine, and compares output. RR.PRODUCE.SCHEMA has no test, and its result lands in F.RR.XSD.EVENTS rather than on standard output. I have to read the file it writes there. I take the first file in that folder and its fourth line (index 3), which I expect to hold the schema body. If that line position is wrong, the assertions fail loudly, because the assertion message is the whole line.

I write one helper that does the setup every case needs. It creates a VOC folder, a STANDARD.SELECTION record for RR.PARAM, and an RR.PARAM record for CUSTOMER. It then runs the routine with CUSTOMER, an empty argument, and the field definitions joined by field marks. A second helper builds one field definition as value-mark-separated positions. The name goes in 1, the number in 2, the length in 8, justification "L" in 9, type "D" in 10, and the AM group in 12. The other positions stay empty so each test states only what matters. I update the class comment to name the new coverage.

I don't parse the XSD as XML. It is one line, and what I want to pin is the sequence of element names interleaved with group closers. A regex that matches either an opening element name or the "</xsd:complexType></xsd:element>" closer gives that sequence in one pass. Closers show up as "/". That makes the expected value readable, "row CustomerCode Name gStreet mStreet Street Town / / Sector". It shows CUSTOMER.CODE with number 0 turned into the first element after row. It also shows STREET and TOWN, which share group 2, wrapped in a g and m pair that closes twice before SECTOR. A parser would lose the closer positions or need much more code to rebuild them.

The second case covers a field number that isn't a number, such as "@ID[1,3]" after fields 1 and 2. The test expects the fieldshortname values to read c1 c2 c3, so the odd field takes the next free number rather than being skipped or using its raw text. The regex there is non-greedy on non-space characters, so each value stops at its closing quote.

The tests should pin three things: the ID-first ordering, the pairing of group openers and closers, and the numbering fallback. They should pin nothing about lengths or types beyond what the setup needs. Each test builds its own data folder through RunSupport.dataFolder, which probably gives a fresh one. The findFirst on the events folder is then unambiguous.